The ticket info presenter's two SelectionCounter properties, ticketImpression and feedbackImpression, have names that say nothing about what they track: the screen's loading and the review submission. Rename them for clarity without changing how the ticket screen behaves.

In TicketInfoPresenter, ticketImpression is passed to api.execute for fetchTicket (only when shouldExtendSession holds), fetchLastTicket and fetchBranchFilters. It also goes to impressionHandler.showImpression and is reset in onDestroy, so it works as a general loading state. feedbackImpression is used only for submitReview, so it is really the review-submission state. I am renaming them to loadingState and reviewState. Because these are Kotlin vals, the getters become getLoadingState and getReviewState. The BusTicketBinding class still calls getTicketImpression and getFeedbackImpression, so it has to be updated too.

In the binding, the 0x800012L branch maps to the button loading field and gets the review state. The 0x800042L branch maps to the loading field and gets the loading state. I keep that mapping exactly as it is and leave the dirty-flag masks alone. The layout XML probably refers to these properties by name, so it still needs a look and an update so the generated binding stays consistent. A test should check that the button spinner follows only review submission and the main loader follows only ticket loads, filter loads and shown impressions.